Our Column-based composables type their column scope as RowColumnScopeImpl.INSTANCE, even though the content is laid out vertically. We want these scopes to use the column-specific scope type, consistently across the payment option UI and the other column composables, so that column scope usage reads correctly.

Inside the payment option composable, the column body is built by hand. It fetches the composite key hash, runs the updater, applies the modifier through ComposeJvm.Updater_set_impl, and then stores RowColumnScopeImpl.INSTANCE in a local columnScope. After that a nested row is measured with rowMeasurePolicy. The local holds the receiver for the column content, and the shared RowColumnScopeImpl name hides that it is a column. So I plan to use ColumnScopeInstance.INSTANCE and type the local as ColumnScopeInstance. That also needs an import of androidx.compose.foundation.layout.ColumnScopeInstance.

I'm keeping this to a swap of type and instance. The node setup, the row measure policy and the group structure all stay the same. The same pattern appears in many other column composables, such as EmptyScreenKt, PaymentBlockSkeleton and CommentSectionKt, and they should all move together so that nothing still refers to the old scope. I still need to check whether anything else uses RowColumnScopeImpl. A test should confirm that the payment option column still renders its row children with the same layout.